GraphCanvas reads its admin properties through bare integer IDs, such as 272630786 for the node list and 1049607 for the title. It also matches the node-list change event against the same raw number. Nobody can tell from the code which property is meant, and a mistyped number would fail silently. I want every property read and event case in the graph canvas to refer to the named property identifiers that IAdminProp defines. The same cleanup is going through the chart, tab page and grid panel views, and the graph canvas should match them.

GraphCanvas pulls five properties from its IAdminProp by numeric literal. These are the node list, the title, the layout type, the background image, and, per node, the object to expand when a node is opened. The property-change handler switches on the node-list ID as a literal case label and then reads it again. Because the same literal is repeated in three places with no name, a reader has to already know the ID table.

I am replacing each literal with the matching IAdminProp constant: PR_GRAPH_NODE_LIST, PR_GRAPH_TITLE, PR_GRAPH_LAYOUT, PR_GRAPH_IMAGE and PR_NODE_EXPAND_OBJECT. I use the constants on the interface rather than private constants in this class, because the sibling views (ChartDataModel, LineDataModel, TabPage, GridPanelView) are moving to that same shared set. One definition keeps them from drifting apart. A Java switch case needs a compile-time constant, so PR_GRAPH_NODE_LIST has to be declared as a static final int with a constant initializer. That is probably how the interface declares it, but I should confirm.

Behaviour should not change. The exception handling stays as it is: the ErrorAlert on a failed node-list read, layoutType defaulting to 1 when the layout property is null, and nap keeping the node's own object when the expand-object read fails. The thing to check carefully is that each constant's value equals the literal it replaces; for example, PR_GRAPH_NODE_LIST must be 272630786 and PR_GRAPH_LAYOUT must be 2098184. A simple test can assert those values. Another can fire a property-change event for the node list and check that the nodes are rebuilt and laid out again.